The Robolectric test classes, the AI chat tests among them, leave the screens they open alive after each test. Network answers still in flight then land on those screens between tests or during the next test, which causes stray failures. Each test should end with its screens torn down.

Right now AppRun's launch and next() build activities through Robolectric.buildActivity(...).setup() and throw away the controller, so nothing ever pauses, stops or destroys those screens. Callbacks that arrive late still find a live HomeActivity or chat screen, and Robolectric runs them between tests or inside the next one. ChatJobsTest probably suffers most, since chat answers can arrive late. The fix lives in AppRun. It records every controller it builds and exposes closeScreens(), which runs pause, stop and destroy newest first. Each step sits in its own runCatching, so one observer that throws on the way down does not skip the rest. The list is cleared afterwards.

For this class the job is small. ChatJobsTest has no @After yet, so I import org.junit.After and add an @After that calls AppRun.closeScreens(), the same as every other *JobsTest class. Screens a test builds itself with Robolectric directly are not tracked and need a separate look. A check worth pinning down is that a chat test followed by another no longer sees late toasts or crashes coming from the earlier one.